When loading pie chart style information fails with an exception type that is only traced and not rethrown, the constructor still goes on to apply the style to the template. That uses style information that was never loaded. The chart should instead be built without style information in that case.

Right now the constructor calls specificPieChartStyleInterface.loadInformation() inside a try block. Some exception types, ClassNotFoundException among them, are traced and rethrown, so the chart is not built. The final generic catch only traces through DebugTracer, and then setStyleInformationToTemplate() runs regardless. When that generic catch fires, styleInformation was never assigned from the load, so it is probably still null. Applying it would then likely fail deeper inside setStyleInformationToTemplate, or push an empty style onto the template. A load that returns null without throwing has the same problem.

I want to guard the call with a null check on styleInformation rather than set a flag in the catch block. That one check covers both the swallowed exception and a null return, and the catch blocks stay as they are. The comments should say that style is applied only when information was returned. A test should make loadInformation throw an exception type that is only traced and not rethrown, then return null, and check in both cases that the constructor finishes without applying any style. A normal load should still apply the style.